The amount-formatting helpers used by the slider listener and the government contribution screen still come from the old `tr.com.cyvinia.mobileapp.app.text` location. Other formatting helpers now live under `app.text.format`. The slider-to-amount code should use that consolidated formatting package so that formatting helpers are found in one place and the old package can stop being a dependency. Displayed amounts must stay exactly the same.

Today `SliderChangeListener` imports `convertStringToAmount` and `roundStringAbove` from `tr.com.cyvinia.mobileapp.app.text` and calls them as plain functions that take a string. It uses them in two branches of the slider callback: once to set `sliderAmountField` from `activity.pointCurrent`, and once to fill `amountInputField` with the rounded `inputAmount`. In the new `app.text.format` package these helpers are string extensions, alongside `AmountFormatter` and `showOrHide`. So the change is more than an import swap. Each call site moves to the receiver form, for example `activity.pointCurrent.toString().convertStringToAmount()`. The other route would be to keep the old top-level functions as forwarding wrappers. That leaves two paths for the same formatting, which defeats the consolidation, so I am updating the callers directly.

The same edit has to happen in `GovernmentContributionActivity`, which calls both helpers in several places. In one of those, `governmentModel?.contributeAmount?.value.toString()` can already yield the string "null" on a null chain. The receiver form passes that same string, so behaviour stays as it is, provided the new extensions match the old functions. An adapter and a fragment that import `showOrHide` from scattered packages also move to `app.text.format`. A test should pin down that the extensions give byte-identical output to the old functions for typical amounts, zero, and rounding boundaries.